Several API client classes, including MusicApi, MatchApi, MusicListApi, HeChangClient, LevelApi, BannerApi, RecommendApi, AttentionApi and OriginalListApi, each read an HTTP response body into a string through the older StreamUtils helper. The project wants one shared routine for turning a response stream into a string, so these clients should stop depending on StreamUtils. Every request should behave as it does today: the same status check, the same JSON parsing and the same results returned to callers. The aim is to keep stream handling consistent in one place.

In MusicApi, every request method follows the same pattern. It opens an HttpURLConnection, sets the method to "GET" and checks that getResponseCode() is 200. It then calls StreamUtils.readStreamAsString(conn.getInputStream()) and passes the result to new JSONArray(json). Some methods go on to take jsonarr.getJSONObject(0) and check isNull("result"). Others loop over jsonarr.length(). The helper has exactly one job, turning the input stream into a String. Nothing else in these methods depends on the StreamUtils class.

The goal is a single stream-reading routine for the whole project. The other API clients use the identical call, so I am switching the import to com.velvivex.payment.AppUtils and calling AppUtils.readStream in place of readStreamAsString. A payment package is an unclear home for a general stream helper, but the target is an existing class, not a new one. I am also not touching the request or parsing logic. I considered rewriting each method around a shared fetch-and-parse wrapper, since the repeated open/GET/200/JSONArray sequence invites it. That would widen the change and risk behaviour drift across many methods, so I am keeping it to a mechanical swap at each call site.

The main risk is a difference in how the two helpers read the stream. The response bodies probably contain Chinese text, so the character encoding must match what readStreamAsString used. If readStream decodes differently, JSONArray would still parse, but strings would come out garbled. Newlines and trailing whitespace also matter. LevelApi treats a response longer than 4 characters differently from a short one, so the exact string length returned is significant there. I also need to check whether readStream closes the stream and how it reports an IOException. The callers already declare IOException, but a helper that swallowed errors and returned null or "" would make new JSONArray throw a different exception.

Beyond MusicApi, the same import and call-site edit applies to MatchApi, MusicListApi, HeChangClient, LevelApi, BannerApi, RecommendApi, AttentionApi and OriginalListApi. Other classes may still import StreamUtils, so a project-wide search is needed before anyone decides whether StreamUtils can go. Some call sites split the call across two lines and indent differently, so I need to catch both forms.

A test should feed both helpers the same input and assert identical output. That input should cover a UTF-8 JSON array with non-ASCII text, a body with a trailing newline, a body shorter than 5 characters and an empty stream. At the client level, a test that stubs a 200 response and checks the parsed result of one MusicApi method would confirm that callers see no change.